Across the app, view lookups still cast the result of findViewById explicitly, for example in MainAct's home ad dialog. These casts are now redundant, so they add noise and trigger IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In MainAct.showAd I inflate dia_home_ad_2 and fetch tv_iknow and rv_list with explicit (TextView) and (RecyclerView) casts. The View.findViewById my code calls returns a generic type inferred from the assignment target, so the casts do nothing except add clutter and raise a redundant-cast lint warning. Dropping them leaves the inferred type identical to the declared variable. Any wrong-type lookup would still fail with a ClassCastException at the assignment, just as it does today.

I am making this a sweep rather than a one-off. The same pattern turns up in CartFra dialogs, ClassTreeAdapter's view holders, GoodsDetailsAct's radio buttons, and CartGoodsAdapter. In CartGoodsAdapter, the ValueStrVo cast on the label list also looks unneeded, so that import can probably go. Nothing here changes behaviour, so no new test applies. A clean compile and a quick look that the dialogs still open are enough.